The title bar code in our base activity is full of casts that do nothing. It casts values to types they already have, both where the title bar views are looked up and in the getters that return them. This clutters the code and draws redundant-cast warnings. I want these casts gone with no change in behaviour.

When the title bar is set up, `findViewById` already returns a `View`, so casting its result to `(View)` for `layoutTitleBarBack` does nothing. The getters have the same problem. `getTitleBarBackButton` casts `layoutTitleBarBack` to `View`. `getTitleBarRightButton` and `getTitleBarExtraRightButton` cast their fields to `ImageButton`, and both fields are already assigned through `(ImageButton)` casts at lookup. I'll drop only these no-op casts. The casts to `TextView`, `RelativeLayout` and `ImageButton` on the other `findViewById` calls are real downcasts, so they stay.

One edge case needs checking. `imageViewTitleBarExtraRight` has an ImageView-style name but holds an `ImageButton`. Removing the getter's cast only compiles if the field is declared as `ImageButton` or a subtype. So I need to confirm its declaration, and likewise that `imageButtonTitleBarRight` is declared `ImageButton`. If either is wider, that cast is not redundant and must stay. Nothing at runtime should change. A clean compile plus a quick look that the title bar back and right buttons still get wired up is enough to verify it.